The accessors on UserInfoProvider carry misleading names. getAuthToken actually returns the teacher id, getNickname returns the enterprise id, and getAvatarUrl returns the umu id. Cache lookups and file keys read as if they were keyed by a token. The names should say what each value really is, so the code is not misread or misused.

AppConfigProvider implements UserInfoProvider. Its getAuthToken returns TeacherConfig.getTeacherId(), getNickname returns the enterprise id, and getAvatarUrl returns the umu id. This helper's pre-edit lookup matches UserId against getAuthToken, so rows are scoped per teacher id even though the call reads as a token. That is only a naming problem, not a behavior bug. I am renaming the interface methods to getTeacherId, getEnterpriseId and getUmuId rather than wrapping the old names, because keeping both would leave the confusing pair in place.

Every caller has to follow. That includes this query, the upload object in AIAudioPreCreateModel, ServiceHelper.getCode (which becomes getTeacherId), GsaTrainCache, CachePaths, the watermark check, LogEntry and createBasicMsgEntity. Other implementers of the interface probably need a look too. The values returned are identical, so stored UserId columns and cache folder keys stay valid. The null guard here is unchanged. A test should check that the pre-edit lookup still finds a row saved under the same teacher id.